When the main split-pack row fails to insert, saving still goes on. The sub items are then written with a mainId taken from the last inserted row id, which belongs to some earlier row. If a later item insert succeeds, the save can even report success. A failed main insert should make the save fail cleanly and leave no orphaned items.

Right now the save in SplitPackEntityDao sets b to true if insertTitle on the main table returns a positive value. Whatever the outcome, it then reads LAST_INSERT_ROWID() and stores it as the entity id. When the main insert has failed, that id probably belongs to a previous row. Each sub item gets it as mainId, and because b is overwritten on every item insert, one successful last item makes the whole call return true. The existing comment says as much.

The simplest fix is to return false right after a failed main insert, before the rowid query and the loop. I'm not adding a transaction or rollback here. The UnLoadCarEntityDao save gets the same early return, and other DAOs probably need checking for the same pattern. The comment also needs updating. A test should make the main insert fail and then check that the call returns false, that no sub items are written, and that the entity id is not set from a stale rowid.